A new player's tutorial never reaches the screen. The hint panel exists, and the map loading is meant to start a hint on the tutorial's stage maps. But the game canvas keeps no hint, runs none each frame and draws none. So a new player gets no guidance, and the tutorial's left and right soft keys do nothing. What is wanted is a hint that shows over the screen it points at, takes that screen's keys while it is up, and can be paged with the left soft key and closed with the right. Quitting should forget all of it.

The canvas's run loop ticks the current screen and its paint method draws the current screen and then the popup. Nothing in between knows about a tutorial hint. The hint class already keeps a static currentState naming the screen it belongs to, and it reads canvas fields such as leftSoftKeyPressed, rightSoftKeyPressed, frameCount and softKeyPressTimer. The map handler in the game manager wants to set a canvas field for the hint and to check a tutorial flag there. So the canvas has to own that state: the active hint, whether the tutorial runs, a vertical offset for the hint, the soft-key press timer, and the rectangles where the three soft keys sit.

In the loop, I run the hint's update before the screen's update, and only when the current screen is HintScreen.currentState. That way the hint reads the soft keys first and can clear them before the screen underneath acts on the same press. Clearing the fire key means the hint touches keyStates[5]. Gating on currentState keeps a hint from eating keys while some other screen is up. I read hintScreen into a local once, because the network side can set it to null between the check and the call. currentState has to become public for this check. The paused-frames branch stays as it is, so a paused screen also pauses its hint.

In paint, the hint goes after the screen and before the popup, so dialogs still cover it. The hint may translate the graphics context, so afterwards I reset the translation with g.translate(-g.getTranslateX(), -g.getTranslateY()). Otherwise the popup would be drawn shifted.

I build the soft-key rectangles in the setup, after BaseScreen.setMetrics has run, because softKeyWidth is not known before that. Index 0 is the middle key, 1 the left and 2 the right, all along the bottom bar. Index 0 has x of one softKeyWidth, index 1 has x of 0 and index 2 has two widths. The reset on quit has to null the hint and the rectangles, clear the tutorial flag, and zero the offset and the timer, so a later session does not start on a stale hint. The other code that reads softKeyAreas probably needs a look, since it is null after a reset until setup runs again.

A test should carry a fresh player through the first map and assert that a hint appears. It should press the left soft key and wait until the hint's pageIndex reaches 1, then press the right soft key and wait until hintScreen is null. Afterwards it should turn tutorialActive off so later steps are not disturbed.